Two faults in how related accounts are handled. When saving a parent's related accounts, any insert failure wipes the parent's rows and leaves it with no relations at all, so the previous set is lost. It should come back as it was before the save. Separately, when duplicate accounts are flagged and pruned, every member of a duplicate pair is dropped. One account of each duplicate set should stay in the list.

The save method deletes everything for `idTipo`/`idPadre`, inserts the new `entidades`, and returns `rs` if it succeeded. On failure it deletes the parent's rows again and returns the "Error al agregar las cuentas relacionadas" result. Nothing remembers what was there before, so a failed save leaves the parent empty. My fix is to read the current rows with `dao.getByIdPadre` before the first delete. After the cleanup delete on failure, I re-insert each of them with `insertCuentaContableRelacion`. I guard against a null list. The re-insert results are not checked, which matches how the cleanup delete is treated. The method still returns the same error either way.

In the duplicate pruning, each `ResultadoWS` in `resultado.getResultados()` carries an index into `cuentasInvidivuales`, and `cuentas.remove` is called with that object. Every flagged entry gets removed, so both members of a pair disappear. I want a removal only when that exact instance is still in `cuentas` (checked by reference) and some other instance that `compareToCuentaRelacion` considers equal also remains. The last survivor of a set is then always kept, whether the set has two or more members and whatever order they are reported in. `remove` itself still matches by `equals`, so I should probably check whether the transfer object overrides it.

A test should make one insert fail and assert that the parent's original rows are present afterwards. A second test should feed a pair and a triple of duplicates and assert exactly one of each remains. Accounts that are flagged but have no match left should not be removed.